Each Storybook preview can carry only one state tag today. A single preview often fits several states at once, for example disabled and with actions. The Storybook annotation should accept a list of state tags so previews can be tagged more precisely and filtered on all of them.

Every Storybook annotation on the progress previews, and on the other component previews, passes state as a single StorybookStateTag value, such as DEFAULT or IN_PROGRESS. I am turning the annotation's state parameter into an array so that one preview can declare more than one tag. That breaks every existing call site. In Kotlin, an array-typed annotation parameter can use the bracket literal, so I wrap each current value, as in [StorybookStateTag.DEFAULT]. Keeping a second single-value parameter next to the array would also work, but it creates two ways to express the same thing and leaves open what it means when both are set.

The annotation declaration itself still needs to change. Whatever reads state, probably an annotation processor or code that builds the Storybook catalogue, also has to handle an array of tags. It must handle a single-element array the same way it handled the old single value. For now every preview keeps exactly one tag, so grouping by name and state should not change. A test should check that a preview tagged with [DEFAULT] is listed the same way as before, and that a preview with several tags shows up under each of them.